TextFieldSemanticsElement still compares baseIc and callback through the opaque helper c34.g, both in equals and in the update check. That makes the intent hard to read. The comparisons should use plain Kotlin equality, with the same behaviour as now.

Right now equals on TextFieldSemanticsElement checks identity for textState and ic. It then returns true only if c34.g holds for baseIc and for callback. The update path calls ni5.w on coreTextFieldSemanticsModifier under three conditions: diff differs from previousEnabled, or c34.g says baseIc and previousImeOptions differ, or h78.c(stack.b) is false. The name c34.g says nothing. The KDoc even has to mention it, which suggests it is a null-tolerant equals check. If so, Kotlin's == already does exactly that: it handles null and then calls equals.

I want to swap in == and != and update the KDoc to say the fields are compared by ==. I won't touch the identity checks for textState and ic. Before I do, I need to confirm that c34.g really is plain null-safe equality and not identity or something custom. Otherwise the meaning changes. Other call sites of c34.g probably need the same look.

A test should pin down three things. Two elements with equal but distinct baseIc and callback values compare equal. Null fields compare equal to null. A baseIc that is equal to the previous value does not trigger ni5.w on its own.